SafetyPledgeViewModelProvider and the other DI provider classes depend on the opaque vv.c_2 and vv.g.c names. They should use the real Dagger factory interface and its null-check-from-provides helper, so readers can see what the contract is and the code matches the rest of the DI layer.

Right now SafetyPledgeViewModelProvider implements vv.c_2, and its static createSafetyPledgeViewModel asks SafetyPledgeModule.providesViewModel for the view model. It passes the result to g.c and then returns it. Neither name explains itself, and the class comment repeats "g.c", which tells a reader nothing. From how the other providers use them, c_2 plays the role of Dagger's Factory, and g.c plays the role of the null check Dagger runs on values returned from @Provides methods. So I'm swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and updating the comment to match. I'm not inlining or removing the check, because a provider returning null should still fail at this point rather than later.

The same swap has to happen in every provider that references vv.c_2 or vv.g. That covers the view model factories, the Sns*Provider classes and the Sirm/Modal factories. Otherwise the mix of names stays. Whether the vv types can then go away still needs a look across the project. A test should check two things: a non-null view model comes back as the same instance, and a null from the module raises an error.